Two comments in the font-loading and frame-list setup of the edit-frame activity point readers to specific line numbers ("line 294", "line 330"). Those numbers drift whenever the file changes, so they already mislead. The comments should point to the code they mean in a way that stays accurate as the file is edited.

The comment above assetManager.list("font") explains that the returned names are relative to "font" and says the "font/" prefix is added at line 294. The comment before primaryFrames is filled says the indexing at line 330 depends on there being nine primary and twenty-one secondary frames. Both sit around lines 320 to 336 of the file, so the numbers they cite probably no longer match the code they describe. Any edit above them shifts them again. I plan to describe the code being referred to instead: the "font/" prefix applied below, and the indexing by framePos below.

I am leaving the rest of both comments alone, including the warning that an empty font folder makes fontNames.get(0) throw and the nine and twenty-one frame counts. No behaviour changes and nothing else in the file needs updating, so there is nothing to test. I still need to check that the "font/" prefix and the framePos indexing really do come after these comments, so the word "below" is true.